The expandable "Mine" list adapters for text art, cool fonts and downloaded keyboards call the expandable item manager and the wrapper-adapter cleanup through short names whose meaning is unclear, such as p(), c() and qe6.b(). Readers cannot tell what release or refresh does. These calls should use the advrecyclerview library's own readable API, with behaviour unchanged.

In MineTextArtListAdapter, release() calls recyclerViewExpandableItemManager.p() and then qe6.b(wrapperAdapter). updateTextArtList rebuilds textArtGroups, calls notifyDataSetChanged(), then calls recyclerViewExpandableItemManager.c(). From where they are called, p() is most likely the manager's release and c() is expand-all after a refresh. qe6.b on the wrapper is probably the library's release of the whole wrapper chain, but that needs checking. The plan is to call release(), expandAll() and WrapperAdapterUtils.releaseAll(wrapperAdapter) on the real advrecyclerview types. The expandable manager already comes from the com.h6ah4i package, so these names fit. The qe6 import can then go away.

The other adapters follow the same pattern, so I'll change them in the same pass. MineCoolFontListAdapter has the same release and refresh calls. MineDownloadKeyboardAdapter also uses a(recyclerView), which maps to attachRecyclerView, and f(flat), which maps to getExpandablePosition. Their other imports from the heliumsdk package still need a look. The order stays as it is: release the manager first, then the wrapper. Every group should still show expanded after an update. A test should check that groups are fully expanded after updateTextArtList and that release() runs without errors after attach.